Several ApiClient method names do not say which request they send; for example, the call that loads the recipe list is named after favorites. Callers and tests are hard to read and easy to get wrong. Each method should carry a name that matches its request, with app behaviour unchanged.

This screen calls ApiClient.getInstance().fetchFavorites() in two places. One is in onActivityResult, when one of its request codes (9923 and 9433 among them) returns RESULT_OK. The other is on start, when RecipeCache.getInstance().getRecipes() is empty. Either way it shows the loading state and waits for the result event. Judging by the tests, that request probably loads the quick list and answers with a RecipeActionEvent, so the name misleads. The ApiClient methods are being renamed to fit their requests, and here that means calling fetchQuickList(). The call sites stay where they are and the loading logic does not change.

I can't keep the old names as deprecated aliases, because some names are reused with a new meaning. fetchCookbook, for instance, now names what fetchShoppingList sent. Every caller has to switch at the same time. A caller I miss may still compile and then quietly send a different request, so I need to check all the other screens and tests carefully. The tests should pin down that fetchQuickList() still yields a RecipeActionEvent with status "0" and fills the cache that these screens filter.